When the chat connection drops, screens the user has already left still react. Each time the main screen, the consultation list or the health-management list starts, it registers a connection listener that stays on the client after the screen is gone. Only screens still alive should respond to a lost connection.

In MainActivity, view setup calls EMClient's addConnectionListener with a fresh MainConnectionListener built inline. Since nothing keeps a reference to it, onDestroy cannot remove it. Every MainActivity instance that is ever created leaves its listener registered, so a destroyed screen still handles a dropped connection and holds on to its activity. HomeMedicActivity and HealthyMainActivity register their connection listeners the same way. I plan to keep the connection listener in a field next to messageListener, register that same instance, and remove it in onDestroy before super.onDestroy(). Doing it inline is not an option, because a newly constructed listener can't match the one already registered. I'm tying it to onDestroy rather than onStop on purpose: a stopped main screen behind another screen should probably still react to a lost login.

The other two activities get the same field and onDestroy removal. In those two, onStop removes the message listener, so they also need onRestart to add it back. A test should build an earlier MainActivity and the other list screens, take each through stop and destroy, then drop the connection and check that only the live main screen reacts.